The config provider, which handles device setup, register, unregister and current-user-info calls, no longer fits the shared response type. Its calls still promise a response wrapper parameterised on a raw Retrofit response and import the wrapper from its old package. The auth and inbox providers are being moved onto the relocated wrapper with a plain string payload. Until this provider follows, callers get a mismatched result type and the config calls do not line up with the rest of the client. The four config calls should return the same string-typed wrapper as the other providers, with unchanged behaviour.

Right now ConfigReqProvider imports ApiResponse2 from app.api. Its four overrides, setup, unregisterDevice, getCurrentInfo and registerDevice, each declare ApiResponse2<Response>, where Response is the Retrofit type that is still imported. Each call checks the connection under its own label and builds the URL from requests. setup and getCurrentInfo also derive an authorization value from the user agent. The service result is then wrapped directly in ApiResponse2. The wrapper now lives in app.response, and the sibling providers (AuthReqProvider, RfInboxReqProvider) are moving to ApiResponse2<String>, so this class has to follow.

The fix is narrow. I switch the import to app.response.ApiResponse2 and change the four return types to ApiResponse2<String>. The wrapping call stays as it is. Unlike the inbox provider, this class never used RetrofitApiResponse, so there is no wrapper constructor to swap. I also make userAgent and requests into val properties. The member functions read both, and a plain constructor parameter is only reachable from initializers, not from methods. The siblings make the same move. If ApiClient itself already declares properties with those names, the new vals would clash or shadow them. That still needs a look, and it probably decides whether val or an override is right.

Other code has to agree. The ConfigReqApi interface in app.sync currently imports app.api.ApiResponse2 and declares the four functions with no type argument. That does not match overrides returning app.response.ApiResponse2<String>, so the interface declarations need checking and probably aligning. Whether an ApiResponse2 in app.response accepts the service's return value directly is another open question. The service methods setupDevice, unregister, currentInfo and register may need their declared types adjusted. Callers that treated the result as a wrapped Retrofit response need the same review.

A test should fake AuthApi and check four things. Each call returns an ApiResponse2<String> built from the service result. setup and getCurrentInfo pass the authorization derived from the user agent, while register and unregister pass only the user agent and a JSON body. setup sends no body. The URL for each call comes from the matching requests factory method, and the connection check runs under the call's own label before the request goes out.